The comments in the binding classes and item view models quote raw data-binding ids such as 95, 78, 13 and field id 0. These numbers shift whenever the generated BR class is renumbered. Comments should refer to the symbolic BR names, so they stay correct and match the code beside them.

The code already compares against BR.adapter, BR.viewModel, BR.onItemListener and BR._all. The comments next to it, though, state literal ids: "13 and 95" in setVariable, and "field id 0" in onChangeViewModelObservableField. Those numbers are whatever the BR generator assigned at some point. Adding a variable to any layout can renumber them, and then the comments quietly mislead. The code itself does not depend on the numbers, so only the wording is at risk. I am not going to pin the values down as constants. I will write the BR symbol the code actually uses: BR.viewModel here, and BR._all for the whole-value ObservableField notification.

Behaviour does not change. The conditions, dirty flags and return values stay exactly as they are. The same stale-number wording appears across many sibling binding impls and the ItemBinding declarations in view models. I will sweep those too, and check that each comment names the same BR field its code uses. No test is needed beyond a build that still compiles.